Metric events that sit in the queue and are sent later report the wrong time. When they are enriched at send time with device fields, their eventTime becomes the moment of sending, not the moment the event happened. Each event should keep its original eventTime through enrichment so the reported timing stays accurate.

Right now MetricEvent.Builder.build() calls params.put("eventTime", MRGS.timeUnix()) every time it runs. newBuilder() copies every param, eventTime included, and MetricEventEnrichment rebuilds each event in a batch to add fields like appsflyerId. So the copied time is overwritten, and every event in the batch gets the send time. I could avoid rebuilding and attach the enrichment fields some other way. But the builder is the path the code already uses for this. The simplest fix is to stamp eventTime only when it is absent, with putIfAbsent. A fresh event still gets the current time on its first build, and any rebuild keeps the stored one. A caller that sets eventTime explicitly now keeps its value too.

The comments on newBuilder and in the enrichment code need updating to match. A test should load a stored event from JSON with eventTime 1000, rebuild it with a deviceId, and assert that eventTime is still 1000 and the new field is present.